The distance helper in GeoUtils is named `haversine`, but it does not use the haversine formula. It uses a flat approximation that scales degrees by a metres-per-degree constant and the cosine of the mean latitude. The name misleads anyone reading or tuning distance code. Give it a name that says what it returns, and update every caller.

`GeoUtils.haversine` returns an Int number of metres. It multiplies latitude and longitude deltas by `metersPerDegree` (111319.9), and it multiplies the longitude delta by the cosine of the mean latitude. That is an equirectangular-style approximation, not haversine. A reader could think they have great-circle accuracy, or could "fix" the function by reading it against the real formula. I keep the behaviour exactly as it is, because thresholds such as the fixed 35 m node-pass radius in NavigationEngine, the over-800 snap warning in SetDestActivity, and arrival checks are tuned to the values it returns now. I only rename it to `distanceM`, which states what it returns and its unit. I don't add an alias under the old name, since that would keep the misleading name around.

Every caller has to change with it. That includes the POI line in AsciiMapRenderer (both the Start and centre branches), PoiSearchActivity, SetDestActivity, Router's step and total distances, MapData's nearest-node and snapping code, and NavigationEngine. A project-wide search for any other `haversine` use is still needed. The existing GeoUtilsTest should call the new name and still expect 111 m for 0.001° of latitude at the equator.